When a form is posted through the monitor's proxy endpoint to another node's page, the target page does not act on it. For example, an unlock submitted to a remote node's dlock page is not processed. The proxy should pass the caller's request headers along with the body, so a POSTed form reaches the remote node intact. It should also honour the configured read timeout rather than a fixed one.

In the POST branch, ProxyHandler builds a map of the incoming request headers, taking the first value of each. It then ignores that map and calls HttpClients.postjson with only proxyHeader and a hard-coded 10000 ms read timeout. The Content-Type the browser sent, application/x-www-form-urlencoded, never reaches the target. So the remote handler probably doesn't parse the body as form fields, and the unlock parameter is lost. I will send the collected map instead. Before that, I drop Content-Length, Transfer-Encoding and Host, compared case-insensitively, because the client sets these itself for the new target and the body it actually sends. Copying them could produce a wrong length or the wrong host. Then I merge proxyHeader over the top so the proxy's own headers win. I also change the read timeout to readtimeout * 1000, matching what the GET path presumably uses. I still need to check how that field is set.

The test posts to /monitor/proxy with a target of the local node's /monitor/dlock page. It sends a form whose unlock value is the Base64 of "no/such/lock". It asserts that the relayed response contains "unlock=no/such/lock", which shows the form body and content type were relayed and decoded remotely.